In DataCompareDeleteTask, the map that groups result ids by scheme is named `entityList`. It is a map keyed by scheme id, not a list of entities, so the name misleads anyone reading the delete flow. It should get a name that says what it holds. Behaviour should stay exactly as it is. This matches the naming cleanups being made elsewhere in the data-compare code.

The task reads the keys in `deletelist` and splits each one into a result id and a scheme id. It groups the result ids per scheme in a `Map<Long, List<Long>>` and also collects every result id into a flat `resultIds` list, which is used for the final log deletion. It then walks the map and looks up each scheme's `DataCompareSchemeConfig` to delete the total and detail data for that scheme. The map is called `entityList`, which suggests a list of entities. Its value lists are what get passed on as ids, so the name works against the comments next to it. I'm renaming it to `schemeResultIds` to match its key and its values.

This is a pure rename, done the same way as the `orMap` to `dataRange` and `balanceTaskParams` to `fiTaskParams` renames in the related services. Only the local declaration and its two uses, `computeIfAbsent` and the `entrySet()` loop, change. The initial capacity, the grouping logic, the skip on malformed keys and the deletion order all stay the same. No test needs new assertions. Any existing coverage of the delete task only has to keep passing, which pins that per-scheme deletion still receives the same id lists.